SwitchingCallback still talks to the rest of the app through its own one-off types: a tags listener, a list mapper, a policy chain for navigation events, a local pair type with a bundle helper, and a fragment-factory parameter with the unclear name `androidx.fragment.app.f`. Neighbouring code now uses the standard Kotlin, AndroidX and Cicerone types. Targets that are plain Kotlin functions no longer fit these casts, and the class no longer lines up with the interfaces it implements. SwitchingCallback should work against the same standard types, with its behaviour and fragment argument keys unchanged.

SwitchingCallback is one class behind several callback interfaces, and `type` picks the branch. In the accept-style method, the default branch and cases 26 and 28 cast `target` to `TagsListener` and call `invoke(obj)`. In the apply-style method, case 13 casts it to `ListMapper` and returns the result as a `List`. The key-import path gets `events` from `SendEncryptedMessageViewModel` as a `PolicyChain` and emits `EventFactory.create(new Destination.ImportKeyScreen(s))`. `instantiate` takes an `androidx.fragment.app.f`. Cases 5, 8 and the Endpoint default each build a fragment and set its arguments through `FlowUtils.toBundle` with an `IdItemPair` array keyed "arguments".

The trouble is that callers have moved on. `ActionDispatcher4` now implements `kotlin.jvm.functions.Function1` rather than its old interface. The fragment creators next to this class now take `androidx.fragment.app.FragmentFactory` and build arguments with `BundleKt.bundleOf`, two of them over `kotlin.Pair`. The view model's router is typed as Cicerone's `Router`. Any `target` that is a plain `Function1` would throw ClassCastException at the `TagsListener` or `ListMapper` casts. `instantiate` would also no longer override the `FragmentCreator` method once that interface uses `FragmentFactory`.

So I cast to `Function1` in every place that only calls `invoke`. That covers the default, 26 and 28 in the accept path and case 13 in the apply path, where the `List` cast on the result stays. I could add adapters that wrap a `Function1` in the old listener types. That would keep two parallel vocabularies alive and push the wrapping onto every caller, so I'd rather use the standard interface directly. Other branches stay as they are: the `StartPMPresenter` calls, the `TimeRecord` path, and the `ActionDispatcher6` cast in the apply default. I'm not widening this change.

For fragment arguments I switch to `BundleKt.bundleOf` with a `Pair` array, called from Java with an explicit array because the Kotlin function is vararg. The key stays "arguments" in all three branches, so each fragment reads its arguments the same way as before. The `instantiate` parameter becomes `FragmentFactory`. The fragment types built for types 0 to 9 stay as they are.

For the import-key navigation I type the local as `Router` and build the screen through the navigation registry's screen factory instead of `EventFactory`. The `Destination.ImportKeyScreen(s)` argument and the null check on `uri` are kept. I still need to confirm that `SendEncryptedMessageViewModel.events` is declared as `Router` and that `emit` exists on it. If not, that field and its call sites have to change along with this. I also need the `Pair`, `Function1`, `FragmentFactory`, `Router` and `BundleKt` imports, and I should check that nothing else still implements or expects `TagsListener`, `ListMapper`, `PolicyChain` or `FlowUtils.toBundle` in ways this breaks.

A test should build SwitchingCallback with a lambda target for the default type and for 26 and 28, and check that the lambda receives the object. It should check that case 13 returns the lambda's list. For `instantiate`, types 5 and 8 and a type outside 0–9 with an `Endpoint` target should yield `ChangeUniqueNameFragment`, `LegalDocumentFragment` and `ManualEditFragment`. Each should carry its argument object under "arguments". The `LegalDocumentArgs` should wrap the given `LegalDocumentType`, and the `EndpointsProvider` the given endpoint.